Goods detail and several other screens convert beans to and from JSON through a class called com.a.b.k, calling methods named a and b. These names are unclear: nobody reading the code can tell which call parses and which serializes, and the dependency is hard to trace, update or debug. The goods detail screen should use the standard Gson API under its real names for both jobs. That covers the detail bean sent to the add-to-cart selection page and the parsing of the detail response. What gets sent, parsed and logged must stay exactly the same.

In this activity the JSON work goes through com.a.b.k in two places. In the click handler, every branch that opens GoodsDetailAddShopCartAcitivity (the plain select path, the select path with extras_type 2, imgBuyNow with extras_type 3, and imgAddToShopCart with extras_type 1) creates a new com.a.b.k and calls b(goodsDetail). The resulting string goes under "extras_goods", next to "extras_current_color_code". In the detail callback's onDo, a com.a.b.k instance calls a(jp.toString(), GoodsDetailBean.class) to parse the response and b(bean) to log it. From how the calls are used, b turns an object into a JSON string and a reads JSON into a class. That is the toJson and fromJson pair in com.google.gson.Gson, but a reader has to work that out from the call sites.

The fix is a direct swap. I construct com.google.gson.Gson where com.a.b.k was constructed, use toJson wherever b was called and fromJson wherever a was called. The code keeps the fully qualified name inline, the same style it used before, rather than adding an import. That keeps each edit local and matches the other activities making the same change, such as AddressActivity, MainAcitvity, SelectDiscountCouponActivity and ArticleActivity. I am not wrapping this in a shared helper or caching one Gson instance. That would change structure across many files for no behavioural gain, and each call site already builds its own instance.

The control flow in onDo has to stay as it is. A bean that parses to null still goes to the else branch that reports a data error. Exceptions from parsing or binding still land in the surrounding catch. hideLoading still runs only after bindGoodsDetail succeeds. Each call site should pick the overload matching what it passed before, class or Type. Here that is only the Class overload.

The receiving page, GoodsDetailAddShopCartAcitivity, probably reads "extras_goods" back with the same library. It still needs a look so both ends agree, and so does any remaining com.a.b.k use in files not yet converted. A test should serialize a GoodsDetailBean with toJson, parse it back with fromJson, and check that the fields match. A second test should feed onDo a sample response and check that the bean binds and loading is hidden, and that a malformed payload still ends in the error path.